On the amendment screen, the total is never shown if looking up the display currency fails, and the failure surfaces as an unhandled error. Pressing back before the amendment data has loaded can also crash. The total should still appear in the original currency when the lookup fails, and back should work at any time.

Today the total is displayed through a ConsumerSingleObserver on currencySingle, and its success path calls showTotal with the resolved display currency. The error consumer is Functions.ON_ERROR_MISSING, an internal RxJava helper that only reports an OnErrorNotImplementedException. So any failure in currency resolution leaves totalLabel empty and sends an error nowhere useful. I'll replace it with a lambda that calls showTotal(total, totalLabel, currency), using the currency already available in that scope. That falls back to the original value without a conversion. It also drops the reference to the io.reactivex.internal package, which I'd rather not depend on, so that import goes away.

In onBackPressed, hasAnyChanges(appAmend) runs even when appAmend is still null, meaning the amendment hasn't loaded or the load failed. It probably dereferences appAmend, so I'll guard it with a null check and let back proceed normally. Tests should cover an erroring currencySingle still filling in the total, and back being pressed before appAmend is set.